The interest wizard picker fragment still calls its framework hooks and accessors through opaque short names. Resources are fetched via A0l(), the arguments bundle is read from the A0H field, the host activity comes from A0t(), the teardown hook is A16(), and the create hook is onFragmentCreated. The other fragments in the groups and appointments code now use the readable lifecycle and accessor names. This fragment should match them, so that its overrides line up with the renamed base class and the code is readable, without any change in behaviour.

Right now this fragment overrides onFragmentCreated and A16, and chains to the super versions under those names. It reads "preselect_category_id" from the A0H bundle. In the title bar setup it pulls the button label from A0l(). In onActivityResult it finishes the activity through A0t() when requestCode is 1001 and resultCode is 1002. The neighbouring fragments now override onFragmentCreate, onStart and onDestroy. They read arguments via getArguments(), resources via getResources() and the activity via getActivity(). The base LifecycleFragment is probably being renamed the same way. If so, the old override names here would either fail to compile against it under @Override or stop being called, so the rename is needed and not just cosmetic.

I'm doing a straight one-to-one rename and not restructuring anything. onFragmentCreate keeps its order: it builds dependencies, the analytics logger and picker state, calls super, logs "interest_wizard_picker_show", then builds InterestWizardState and looks up the GemstoneSectionsController. The comment there says onCreateView depends on the controller being set up at that point, so the ordering must not shift. onDestroy still calls controller.cleanUp() before super. The code never null-checked A0H, and getArguments() isn't null-checked either. A missing bundle fails the same way as before, and I'm not adding a guard in a rename-only change.

Other places that still use the old names need a look: callers of A1M for setArguments, TitleBarButtonSpec builders, and anything else that still refers to A0H. A test should show three things. The create hook runs and reads the preselect category from the arguments. Only the 1001/1002 pair finishes the activity. Destroying the fragment calls cleanUp on the controller.